The device list screen is hard to read and maintain. Menu actions, intent flags and the orientation check use bare integers such as 1, 0, 131072 and 524288. Several comments point at methods by unclear one-letter names instead of the lifecycle or menu callbacks they mean. The column count in the device grid sits in a variable with a meaningless name. I want the code to say what it means, with the same behaviour as now: same menu placement, same activity launch flags, same grid layout. That way future changes to this screen don't rely on guessing what the numbers stand for.

The fragment works, but it reads like a puzzle. In onCreateOptionsMenu the add, edit and delete items get MenuItemCompat.setShowAsAction(item, 1) and settings gets 0. Every intent that starts BookmarkEditActivity, SettingsActivity or ScreenActivity calls addFlags(131072) and addFlags(524288). The grid builder decides columns with orientation == 1 ? 2 : 3 and stores the result in a local called zin. The comments make it worse. The onPause note says the removeListener call pairs with addListener "in V()". The menu comment says ids must match those handled "in b()". The dialog comment says orientation stays locked until onGroupDone "or Q()". None of these names tells a reader where to look.

The cause is just that literal values and stale names were never replaced. Each number maps to a framework constant. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. I'll substitute those constants directly, so the compiled values are identical. The comments should name the real counterparts: onResume() for the listener pairing, onOptionsItemSelected() for the menu ids, and onDestroy() for the orientation unlock. I should confirm those are the methods that actually add the listener and unlock orientation before I commit to the wording. zin becomes columns, and the comment above it says "portrait" instead of "orientation is 1".

I considered defining local constants in the class, such as a private static final for the combined launch flags or a helper that builds these intents. The flags repeat four times, so that is tempting. But it goes beyond a readability pass and adds a new name for readers to learn. The framework constants already explain themselves. Menu ids 1 to 4 stay as literals. The comment ties them to onOptionsItemSelected() and populateMenu(), and turning them into named ids would mean touching those switch cases and populateMenu together. That is a separate change.

One edge case is 524288. Another framework constant, FLAG_ACTIVITY_NEW_DOCUMENT, shares that value, so picking the name is a judgement call. These launches return to an existing activity within the app's task, so CLEAR_WHEN_TASK_RESET fits the intent better than the document one. The value is unchanged either way. For orientation, anything other than portrait, including landscape and undefined, still yields 3 columns, which matches the old `== 1` test exactly. The rename of zin has to cover both uses: the `++index % columns == 0` row break and the trailing `index % columns > 0` flush. Otherwise it won't compile.

Elsewhere in the file, I need to check that android.content.res.Configuration is imported. Intent and MenuItem already appear in the class, so those are fine. No other file needs to change, since nothing outside the fragment refers to these literals or the local variable.

A test should pin down that behaviour is unchanged. Add, edit and delete should show as action if room, and settings should never show as an action. Each launched intent should carry exactly REORDER_TO_FRONT and CLEAR_WHEN_TASK_RESET, and the existing callingClass and config extras should still be there. The grid should make rows of 2 in portrait and 3 in landscape. With 5 machines in portrait, that means three rows, with the last row holding one button. A Robolectric-style fragment test could check the menu and intents, plus a layout check under both orientation qualifiers.